The list-result callback interface that delivery lists, order details and material lists all implement has an opaque name, `zg0`, and an opaque method name, `e`. Readers cannot tell what a screen reacts to. Give the interface and its method names that say they deliver a loaded list, without changing any behaviour.

Today `DeliveryListActivity` implements `zg0<UserBuyDelivery>` and overrides `e(List<UserBuyDelivery>)`. On the refreshed list it stops the refresh on `refreshLayout` and resets its load-more flags. `OrderDetailActivity` and `GoodsMaterialListFragment` implement the same interface with the same `e` method. The name says nothing, so each override reads as a mystery. I will rename the interface to `ListCallback` and the method to `onListLoaded`. That name describes the existing "replace the current items" contract, as opposed to appending more data.

A pure rename is the smallest safe step. Adding a new interface beside the old one would leave two callbacks to keep in sync. The renamed interface has to be declared in `com.umeng.pro`, and every implementer has to move in the same step, or the `@Override`s stop compiling. The presenter, probably `xg0`, calls `e` and needs a look so it calls the new method. No behaviour changes, so the check is that the code compiles and each list still refreshes as it does now.